The Token class stores a source line number but names the field `code` and the constructor and factory parameters `n` and `p`. This makes the class hard to read and maintain. The field and parameters should be named for what they hold, with behaviour left unchanged.

Right now Token keeps a String `text` and an int `code`, and sets them through a private constructor taking `n` and `p`. The static `create` forwards the same opaque names and only builds a Token when `SdkManager.getInstance().isEnabled()`; otherwise it returns null. The string builder appends the text, a decoded separator, then the int. `getCode` copies the field into a local and returns it. The int is really a line number, so I'm renaming the field to `line` and the parameters to `text` and `line`, using `this.` to resolve the shadowing. I'll also drop the pointless temporaries in `create` and `getCode`.

I'm keeping the public accessor `getCode`, because callers elsewhere probably depend on that name. A rename to getLine belongs in a separate change once its uses have been checked. The decode call and the mixer constants stay exactly as they are. A test should check that `create` returns null when the SDK is disabled. It should also check that `getCode` returns the passed line and that the built string still begins with the text and ends with the line.